When a scan is started with a caller-supplied handler and then stopped quickly, the Android stop request is always posted to the main looper. It can therefore run before the start request queued on the other handler, which leaves the Android scan running. Stopping should always take effect after the start it belongs to. Separately, an unsupported major version in a scan result should raise the library's decoding error instead of a bare generic Exception.

Right now the start path stores the ScanCallback in the ScanCallbackHolder and puts the pair in callbackMap, but it keeps no record of the handler that was used. The stop path removes the holder and always posts stopAndroidScan to a new Handler on the main looper. When the start went to a different looper, the two posts race. The stop can run first, and the scan it was meant to end then starts and keeps going. The fix is to keep the handler on the holder and post the stop to that same handler. A handler's queue is ordered, so the stop runs after the start. I am not serialising both on the main looper because callers pass a handler on purpose. Handler.post returns false when its looper is quitting, so in that case I fall back to the main looper so the stop still happens. The executor shutdownNow stays as it is.

In the same pass I am replacing the generic Exception for an unsupported major version with co.bratezo.ble.error.Exception.DecodingException. I give it the fully qualified name so it does not clash with java.lang.Exception. The surrounding catch handling probably needs a look. A test should start with a background handler, stop at once, and assert that the stop runs after the start. A second test should cover the fallback when that handler's looper has quit.